When a video isn't bundled with the app, it is downloaded from the configured CDN. If that download fails, for example because the server has no such file, the screen still behaves as if the download finished. It hides the progress UI, marks the video ready and tries to play whatever sits at the cache path. A failed download should leave the screen waiting with progress still visible and should not be kept as a cached copy. A video the player cannot read should leave no player behind, and closing the screen should still work.

After the background download thread calls Utils.loadRemoteFile, it decides what happens next from isDownloading alone. If the flag is still true, it logs "play the video", sets videoIsReady and sends messages 0 and 1, which hide the progress UI and start playback. The else branch, which deletes the possibly unfinished file, only runs after a cancellation. loadRemoteFile's result is thrown away, so a download that errors out without being cancelled looks exactly like one that succeeded. It probably returns the saved path on success and null on failure, but I want to confirm that in Utils. I plan to keep that result in a local called saved and require both isDownloading and saved != null before marking the video ready. Every other outcome then takes the cleanup branch, and the comment there should mention failed downloads too. I prefer this over checking that the cache file exists, because a failed or partial download can leave a file on disk. Catching that stale file is the whole reason the cleanup branch exists. While I'm in the asset-copy block, I'll switch it to try-with-resources so neither stream leaks when reading or writing throws partway.

The test for the failed download points the "cdn" preference at a local VideoServer and opens a name it doesn't serve. It polls ShadowLog for the "xxoo" tag, up to 100 times at 50 ms each, until either the unfinished-file message or "play the video" appears. Then it idles the main looper and asserts that videoIsReady is false and the progress bar is still VISIBLE.

I also want a test for a player that cannot read the file. I register an IOException for the cached blue.mp4 data source with ShadowMediaPlayer, then trigger onSurfaceTextureAvailable. The test expects mediaPlayer to be null afterwards and expects the close button to still finish the activity. How VideoActivity handles that exception today still needs a look. The existing close test should additionally assert isFinishing.